On the photo frame screen, the edit control should be disabled while the frame holds no photos and become enabled once a camera photo has been added. The camera-to-upload test should pin this down so that regressions in that state show up.

The test photoTakenWithTheCameraIsAddedForUpload opens a frame for device FRAME00002 and taps the camera. The camera activity comes up and finishes. Its result is handed back to the frame, and the test then checks for one card and an upload started with the right device id. Nothing in the test looks at the edit control, so a frame that offers editing with an empty list, or that never turns editing on after the first photo, would still pass. I want the test to record the expected state on both sides of adding the photo.

I am extending the existing test rather than writing a new one, because it already covers both states: the freshly opened empty frame and the frame just after returnResult. I add assertFalse on the isEnabled state of R.id.edit before tapping the camera, which needs the static import. I add assertTrue on it after the card count check. The activity code probably already handles this, but I still need to confirm that. Only the test file changes.